The type that run properties use for their on/off values is named as if it were only about field flags, but it is the general true/false value stored for bold, shadow, borders and the other boolean slots. The type for a piece of text with its style is named like a reference, not a run. Both names mislead anyone reading the style and layout code. I want these types, and the code that uses them, to carry names that say what they are, with no change in behaviour: same defaults, same comparisons, same output.

RunSource keeps its character and paragraph properties in a table keyed by integer ids. Its defaults put FieldFlags.FALSE into most boolean slots (60, 70, 0x50, 90, 100, 110, 120, 130, 132, 170, 180, 250, 260, 265, 268, 300, 440, 10) and FieldFlags.TRUE into 330. Every boolean getter, such as getShadow, getBorderBottom, getBorderRight and the getFlagsAtNNN family, casts the result of getOrDefault to FieldFlags. The matching setters take a FieldFlags and store it with setValue2. isSameOutline picks TextRef.FLAGGED or TextRef.PLAIN depending on whether o1's id 265 value isTrue, and then calls o1.matches(o, ref).

Nothing here is broken at runtime. The trouble is the vocabulary. FieldFlags is really a boolean expression value used across all run properties, not something tied to fields. TextRef is built from a document, some text and optionally a style, and it has getText, setText and getStyle. That makes it a text run, not a reference. I am renaming them to BoolExpr and TextRun2, and I will carry the same pass through the neighbouring renames so the import and style code reads consistently.

I am not adding an alias or a thin subclass under the new name. Values come out of getOrDefault through a hard cast, so if two names referred to related but separate classes, a value stored under one could fail the cast to the other, or the code would keep mixing both names. A single type under one name avoids that. For the same reason the whole defaults table has to switch in one go. If one slot were missed, it would either fail to compile or, if some old type lived on, throw a ClassCastException the first time that getter ran on an unset slot.

The rename must not touch the ids or the values. The hex ids in the setters stay as they are: 0x14a is 330, which the defaults set to TRUE; 0x10c is 268; 0x109 is 265, which getBorderBottom and isSameOutline read; 0x104 is 260. Id 330 has to stay TRUE while all the other boolean defaults stay FALSE. isSameOutline must keep choosing FLAGGED when o1's flag is true and PLAIN otherwise, and it must still compare o1 against o in that order. The comments there need the new run type name too.

Callers move with this change. StyleContext switches FieldFlags.TRUE/FALSE to BoolExpr in its setFlag, setShadow, setBorderRight, setBorderLeft and setKeepNext calls, and it now works on RunSource. BookmarkBuilder's style factories and its run lists move to BoolExpr and TextRun2. TableConverter's flagged runs and text nodes do the same. Anything else that constructs or casts these types has to be updated as well; the build will point to the sites I miss, but I still need to look over reflection or string-based lookups, if there are any.

For tests, the property defaults should give the same isTrue results as before, with 330 true and the others false. Each boolean getter on a fresh RunSource should return a value without a cast failure. Setting a flag and reading it back should round-trip through the same id. isSameOutline should be checked with id 265 both true and false, so that both the flagged and plain comparisons are covered. Output from the bookmark label and table conversion paths should also stay identical.